The floating mini-player layout binding still types its player view as the custom FloatingPlayerView. The players and services that use it now run on Media3's ExoPlayer. The binding needs to expose the stock Media3 PlayerView, so the floating window can attach an ExoPlayer without casts or wrapper types.

Right now LayoutFloatingPlayerBinding declares its final floatingPlayerView field and its constructor parameter as ve.mod.m03.player.FloatingPlayerView. The generated LayoutFloatingPlayerBindingImpl casts bindings[1] to that same class. FloatingPlayer and FloatingPlayerService are moving their fields to ExoPlayer and androidx.media3.ui.PlayerView. Because of that, a binding that hands out the old view type no longer fits what they expect, and assigning it would not compile. The cleanest fix is to retype the field and the constructor parameter as PlayerView and swap the import. I prefer that to keeping FloatingPlayerView as an adapter around Media3, which would leave two view types to maintain.

The Impl cast has to change with it to androidx.media3.ui.PlayerView. The layout XML tag for bindings[1] probably has to name PlayerView too, or the cast fails at inflation. That still needs a look. btnClose, btnPlayPause and dragHandle stay as they are. A test should inflate layout_floating_player and check that floatingPlayerView is a PlayerView that accepts an ExoPlayer.